The equality check on RubberWire uses two boolean flags, typullabb and distefla, whose names say nothing about what they track. Anyone reading the method has to work out their meaning by hand. The flags need names that state their purpose, with behaviour left as it is.

The method compares the connectables of two rubber wires by their getUUIdForConnection values. First it checks whether first matches first and second matches second; if so, it returns true. Otherwise it checks the crossed pairing, first against second and second against first, and returns that result. The logic is fine. The flags are the problem: typullabb and distefla give no hint of their role, and a reader has to follow every assignment to see that one means "same order" and the other "swapped order". Renaming them to sameOrder and swappedOrder makes the two branches clear at a glance and fits the existing comment about the swapped case.

Both flags are local to this method, so nothing else in the project should need to change. I keep the structure, the early return, and the comparisons exactly as they are, so equality for same-order, swapped-order and mismatched wires stays the same. A test, if one is added, should check those three cases.